The container activity that hosts the notepad screen carries redundant casts: the activity is cast to Activity before the status-bar call, and the new NotepadFragment is cast to Fragment before the transaction. These casts add imports and compiler noise without changing behavior. They should go, and the screen should work exactly as it does now.

In ContainerNoteActivity.initView, BaseUtils.setStatusBarLucency receives `this as Activity`, and the fragment transaction replaces flContainer with `NotepadFragment() as Fragment`. Both are upcasts. The activity already is an Activity through BaseMvvmActivity, and NotepadFragment is probably an androidx Fragment subclass. Kotlin accepts the plain values, so the casts are no-ops, and they are the only reason the android.app.Activity and androidx.fragment.app.Fragment imports exist. I'll drop both casts and both imports.

One thing to check first: setStatusBarLucency must take an Activity, or a supertype of it, and not an overload that the cast was picking out. Otherwise dropping the cast could bind a different overload. The same goes for NotepadFragment: it must extend androidx Fragment and not the framework one, or replace() won't compile. The replace() semantics stay the same, so the existing comment stays accurate. The check is that the build succeeds, the status bar still turns translucent, and exactly one NotepadFragment sits in flContainer after initView.